In the attention (followed users) list, a user with no photo or no sex set can show another user's avatar or sex icon, because list rows are reused. Such rows should show the default avatar and no sex icon, so each row shows its own user correctly.

Right now the view holder's init in AttentionAdapter only touches mIvAvatar when item.getPhoto() is non-empty, and only touches mIvSex when item.getSex() is non-empty. The comment says outright that an empty value leaves the view's current content. In an adapter that recycles rows, that content belongs to whichever user last used the row, so a user with no photo or no sex inherits someone else's picture or icon. The fix is an else branch for each field. For the avatar, it sets R.drawable.ic_default_avatar, the same placeholder that ImageViewUtil.display is already given. For the sex icon, it clears the drawable rather than guessing a gender.

I'm leaving nickname and grade as they are, since the comment still documents that behaviour, and I'm rewriting the comment so it stays accurate. The signature already has its fallback text. A test should bind a row to a user with a photo and sex, then rebind the same holder to a user with empty values. It should check that the avatar is the default and the sex image is null.